The auto-send switch is stored under a key that is fixed once, when the manager singleton is created. If no user is set yet at that moment, creation fails. If the user later changes, reads and writes still go to the first user's key. Each user's switch should be read and saved under that user's own key, whoever is logged in at the time.

Right now `switchKey` is a field initializer that joins "autosend_switch" with `AppKernelManager.currentUser.getAiUserId()`. It runs once, when the singleton is built. If `currentUser` is null at that point, building the singleton throws. If the user switches accounts later, `toggleAutoSend` and `isAutoSendEnabled` keep using the old user's key, so one account's setting leaks into another. The fix is to work out the key each time it is used. I'll add a small private helper that builds the key from the current user and call it in both places. I'm keeping the `switchKey` field and having the helper update it, because other code in the class might still read that field. I'll check that, and drop the field if nothing reads it.

A null `currentUser` at the time of a read or write would still throw. That is no worse than before, and callers probably only reach this code once someone is logged in. Tests should cover three things: creating the manager before any user is set, toggling as user A and then reading as user B gives B's own value, and the default stays false when nothing is stored.